The service injection code still refers to the coroutine scope and main dispatcher through the unclear types d0_2 and w1_2 from the bf package. That makes the Hilt wiring hard to read and hard to check against what BlackHoleService actually declares. The same fields are typed this way across several components. The injector should refer to the real kotlinx.coroutines types so the bindings can be read directly.

Right now ServiceComponentImpl.injectBlackHoleService reads the scope and the main dispatcher from the singleton providers providesCoroutineScopeProvider and providesMainDispatcherProvider. It casts them to d0_2 and w1_2 before handing them to BlackHoleService_MembersInjector. Those names say nothing about what the objects are. The fields they feed are the service's coroutineScope and main dispatcher, so the intended types are clearly CoroutineScope and MainCoroutineDispatcher. BlackHoleService_MembersInjector is being moved to those types in its provider fields, both create overloads and its inject methods. The casts here have to match it, or the calls won't compile. I'll import kotlinx.coroutines.CoroutineScope and MainCoroutineDispatcher and cast to them instead.

I'm keeping the casts rather than dropping them. Whether the provider fields in the singleton component are typed generically still needs a look. The MyPref, Notification and InternetController lines stay exactly as they are. The same retyping has to reach AppClass_MembersInjector, the fragment component's AddressLookup and LatLongSearchTask construction, and probably the module that provides these bindings. Anything else still importing from bf needs checking too. A test should confirm that an injected BlackHoleService gets the same scope and dispatcher instances as the singleton providers return. It should also confirm that the component compiles without a ClassCastException at injection time.